The international "no device" screen misbehaves. Results from the device-list check, from logout and from the share-tip request are delivered on a background thread. Yet the handlers show toasts, hide the loading indicator, open other pages and finish the activity, so logout and the other flows can crash or leave the screen stuck. The screen also still refers to the old event-subscription annotation, observer type and login-navigation helper that the rest of the login flow is moving away from. Results should reach the UI on the main thread, and the screen should build against the current APIs.

Each of the three requests on this screen ends with `.observeOn(RxSchedulers.io())` before subscribing. These are `checkDeviceList`, `logout` and `loadShareTip`. That puts every `onNext` and `onError` on a worker thread. In `logout` the success path calls `hideLoading()`, shows a toast, clears the user prefs, navigates to login and calls `finish()`. All of that is UI work that Android expects on the main thread. The device check and the share-tip handlers likewise react in the UI. `showLoading()` is already called on the main thread before the request, so a failure on the callback side can leave the loading overlay in place. The fix is to observe on `RxSchedulers.mainThread()` in all three places. I leave the upstream scheduling alone, because the network work itself should stay off the main thread. An `observeOn` to io throws away any earlier switch and is the wrong tool here.

At the same time I am moving this file onto the names the login activities now use. The observer type with the unclear name `b_2` becomes `DisposableObserver`. That type still supports the `addDisposable`/`removeDisposable` bookkeeping here, because `logout` passes the observer to `addDisposable` and its callbacks remove `this`. The `@EventSubscribe` annotation on `refreshDeviceList` becomes `@Subscribe`, keeping `observeOnThread = EventThread.MAIN`. `LanguageUtils.toLogin` becomes `openLoginPage`, in line with `openNoDevicePage` in the login screens. I keep the `bus.EventBus` import. How this class registers with the bus still needs a look. The fragment has moved from `getInstance()` to `getDefault()`, and a stale call here would fail to build or silently drop `RefreshDeviceEvent`.

Edge cases: `logout` must remove its disposable and hide the loading overlay in both its success and error paths, so the overlay cannot outlive the request. `loadShareTip` removes its own disposable in `onNext`, and I keep that. The `checkDeviceList` mapping treats a null or empty list as "no devices", and that stays as it is.

Tests should pin down four things. `logout` success runs its UI calls on the main looper, shows the success toast and finishes the activity. A failed logout leaves no loading overlay. A `RefreshDeviceEvent` triggers `checkDeviceList` again. An empty or null device list yields `false` without crashing.